The beacon detail and configuration screens are hard to read. There are misspelled names (the connected-listener registration method is spelled "addConnectec", a callback parameter is named "bicon"), vague locals like "aux" and "sbeacon", dead statements, and unused state. Clean these up so the code reads clearly, without changing behaviour.

In BeaconDetailsGeneralFragment, onCreateView calls mSingleton.getManager().getFoundBeacons() and throws the result away. Dropping it is safe only if the call does nothing needed for its side effects. I still need to check that in BeaconManager before I remove it. The onBeaconExit and onBeaconEnter overrides name their parameter "bicon". Renaming it to "beacon" is purely cosmetic, because both bodies are empty.

The same cleanup runs across related files. The singleton's addConnectecListener becomes addConnectedListener, so every caller has to follow, including IBeaconDetailsFragment and EddystoneFragment. Anything left unrenamed will fail to compile. I will drop the unused static mContext and the empty if block in the connection-flag setter. I will also give clearer names to "aux", "sbeacon" and the integer in onRssiChanged. No test should need new behaviour. A clean build plus the existing screens behaving the same is what matters.